The dialog view bindings, CouponQuestionDialog among them, call view lookup and click helpers that come from several packages with different names (bindingutil, binding, view, viewbinding). They already implement Butter Knife's Unbinder. They should use Butter Knife's own helpers in every file, so the bindings share one dependency and build against it consistently.

CouponQuestionDialog_ViewBinding implements butterknife.Unbinder. It still imports ClickCallback and ViewFinder from a bindingutil package, and the sibling bindings pull the same names from binding, view and viewbinding. The class finds mTvTitle and mTvTips with ViewFinder.findRequiredViewAsType. It finds btn_confirm with ViewFinder.findRequiredView, keeps that view in viewConfirm, and attaches a ClickCallback whose doClick forwards to target.onViewClicked. Each file pointing at a different helper package is the problem. Butter Knife already provides butterknife.internal.Utils and DebouncingOnClickListener with matching signatures: findRequiredViewAsType, findRequiredView and castView, plus the doClick override. So I switch to those instead of merging the four ad hoc packages into one new shared helper.

The call arguments and description strings stay the same, and so does the doClick body. DebouncingOnClickListener probably ignores rapid repeat taps, and I need to confirm the old ClickCallback did that too. The same swap goes into the other dialog bindings, and I should check that nothing else still imports the old packages. A test should inflate the dialog and confirm that mTvTitle and mTvTips are bound and that clicking btn_confirm reaches onViewClicked.